Picking a lyric file through the picker crashes the add-music screen when the chosen file has no local path, such as a content:// document. Such a pick should simply be turned down. The screen should stay open and the lyric file field should remain empty.

In the lyric result handler, lyricFilePath comes from getFilePathFromUri(uri). That lookup probably returns null for content URIs that have no file on disk behind them. The next line builds new File(lyricFilePath).getName() with no null check, and File rejects a null path. So the result handler throws and the screen goes down instead of declining the pick.

I could return early on a null path. I could also copy the content stream into a temporary file so the pick is accepted. Copying is a larger feature, and an early return would add a second rejection path beside the existing one. Instead, I set lyricFileName to "" when the path is null. The extension check that follows already compares the name using lastIndexOf, which yields -1 when there is no dot. An empty name then falls through that check, is turned down there, and no other code needs to change. The test feeds a content:// URI to the lyric row and asserts two things: the activity is not finishing, and tv_lyric_file still reads "".